The notification artwork callback in the player service is still typed with the unclear `u4.j_2.b_2` name. Because of that, `ArtworkTarget` no longer lines up with the notification code in `BasePlayerService`, which now works with ExoPlayer's `PlayerNotificationManager`. Loaded album art should reach the player notification through ExoPlayer's own bitmap callback type, so the service compiles and the artwork keeps showing.

Right now `ArtworkTarget` keeps a `u4.j_2.b_2` callback together with a visibility flag, width and height. When `onLoaded` fires, it forwards all of them, plus the media id, profile and bitmap, to `BasePlayerService.NotificationInfoProvider.notifyArtworkLoaded`. `NotificationInfoProvider` now implements `PlayerNotificationManager.MediaDescriptionAdapter`. Its static `onArtworkLoaded` method takes a `PlayerNotificationManager.BitmapCallback`, and `notifyArtworkLoaded` no longer exists under that name. So this class has to change its field type, its constructor parameter, the import and the call. I'm adopting the ExoPlayer type directly and not adding an adapter around the old name, because `BitmapCallbackAdapter` is getting the same direct switch and it's better for the two to match.

The argument order stays the same: the visibility flag, the two longs, the callback, the media id, the profile and the bitmap. I still need to check that `onArtworkLoaded`'s parameters, which are labelled trackId/albumId, really mean width/height in these positions, because a silent swap would pass longs that compile fine but mean the wrong thing. Whoever constructs `ArtworkTarget` probably needs updating to pass the new callback type. A test should confirm that `onLoaded` hands the exact bitmap to the supplied `BitmapCallback`.